Several screen tests each carry their own copy of a recursive "find the text view showing this text" walker, plus a collect-views-by-type helper, and each gets past the app's 500 ms repeat-click guard by sleeping the test thread for 500–600 ms of real time before a second tap. The result is duplicated code and tests that are slower and depend on the wall clock. The info-details screen test, which checks sharing, navigation and choosing a related person, should use one shared way to find views by text and to tap through the guard, without real-time sleeps.

The info-details test today defines a private `find` that walks the decor view and returns the first `TextView` whose text equals the string. Before tapping "到这去" it calls `Thread.sleep(600)`, because the share tap just before it would otherwise make the guard drop the second click. `SettingActivityTest`, `RecommendFragmentTest` and `SoundFragmentTest` each keep their own copy of a text walker and a sleep before the click, and the latter two also a `views` collector. The sleeps differ between them: 500 ms in one place and 600 ms in others. The guard reads the wall clock, so every such test pays real time, and the margin over 500 ms is only a guess.

I want one shared version of each helper in `AppTestSupport`: `text` for the first matching text view, `find` for all of them, `views` by type, and `click` to tap past the guard and let the main looper settle. This test then uses `text` in place of its private `find` and `click` for the guarded "到这去" tap, and the sleep goes away. The other option is to promote one test's static helpers and import them from the others, as `SoundFragmentTest` already does for the sound screens. That ties unrelated tests to one test class, so a shared support class fits better. How `click` gets past the guard without a real sleep still needs a look when I write it. It must be reliable, not timing-luck.

The first share tap can stay a plain `performClick`, since no click comes before it. The tap on the "刘禹锡" row's parent also stays a plain click, followed by `settle()`. Its behaviour should not change, but I should confirm it does not go through the same guard. The old `find` compared with `equals` on `toString()`, while `text` will likely use `contentEquals`. Both give the same match for plain strings. The unused `ViewGroup` and `TextView` imports go away.

The test should still pin down the same things: both names show, a share tap with no WeChat toasts "分享失败", the guarded tap starts an `ACTION_VIEW` intent with the map marker URL for 乌衣巷, and picking 刘禹锡 finishes with `RESULT_OK` and that person as the result.